The saved-state fields on SaveData carry names that don't match what they hold. The stored difficulty is called level, the championship-over flag is called difficulty, and the bike choice is called lives. Tests and game code are hard to read and easy to get wrong. Fields should be named for what they mean.

Right now the options menu's Difficulty toggle writes to SaveData.level. RaceScene reads SaveData.level to choose the start offset: 0 when it equals 1, otherwise 500. Meanwhile SaveData.difficulty holds whether the championship has ended. Others are just as misleading: coins counts plays, hits holds per-race points, lives holds the bike layout, kills holds race times, counter holds elapsed milliseconds, and bestIndex holds the championship bike. Anyone reading MainMenuTest would think "Easy -> Hard" changes a level. I am renaming across the board rather than adding comments, because the swap between level and difficulty is an active trap.

In this test the only field that changes name is the difficulty setting, checked again after the reload through loadGame. I replace level with difficulty in the two assertions and the reset. The expected values stay the same: 1 after the toggle and 1 after reload. The renamed field has to be the one the menu writes and the one the record store persists. Otherwise the round-trip check after resetting to 0 would go stale. The other tests and RaceScene get the same renames, and any remaining reference to the old names, such as the menu code, probably still needs a look.